The promotion dock's reporting methods are named as if they preloaded content: preloadWithReason, preloadWithPriority, preloadExcluding, preload, preloadWithFlag. In fact they report presentations and clicks. Callers such as the CTA click handler read misleadingly. The methods, and their parameters, should say what they actually do.

Today CtaClickListener.onClick calls preloadWithReason with the breakpoint, the start time, whether the target can be opened, and the target's tracking id, and then opens the target. In PromotionManager that method posts a TitleEvent and queues a background task. Nothing in that path preloads anything. It records a click. The parameter names limit, force and identifier hide that the values are a presented time, an installed flag and a tracking id. The siblings have the same problem. preloadWithPriority is a click with a 1-based position, and preloadExcluding reports the shown promotion ids.

I'm renaming the whole family in PromotionManager rather than only this one call, so the names stay consistent. The plain click becomes reportClick, and the positional click becomes a reportClick overload that takes an int position. I prefer that to a third name because the only difference is the position. The task classes and cancelRequests, which really requests the recommended-apps badge, get honest names too. I also have to update every caller: the action, icon and tracking click listeners, the interstitial, grid and media presenters, and replay. The behaviour stays the same, and this call site keeps reporting before it opens the target. A test should check that a CTA click still reports the click with the canOpenTarget result and the tracking id before the target is opened.